In the ShowListAdapter constructor, the grid width is computed from locals named `sumWidth` and `px`. These names say little about what the values are. Rename them to describe what they hold, the screen width and the group padding, so the width calculation reads plainly. The behaviour must stay exactly the same.

The constructor reads the screen width through `ViewUtils.getScreenWidthInt` and reads the `padding_show_images_group` dimension in pixels. It subtracts twice the padding to get `mGridViewWidth`. The comment above already explains this as screen width minus the padding on both sides. The locals are named `sumWidth` and `px`, though. "Sum" suggests an addition that never happens, and "px" names a unit rather than a meaning. Calling them `screenWidth` and `padding` makes the code match the comment. It also fits the other vague local names (`ls`, `strings`, `mData`) being renamed in nearby files.

This is a pure rename of two locals that live only inside this constructor, so nothing outside needs updating. I am keeping the arithmetic and the order of statements as they are. The later `itemSpacing` conversion is untouched. A test, if one is wanted at all, should only check that `mGridViewWidth` still equals the screen width minus twice the padding dimension.